The packet's size report can be stale. If the contained name is changed in place after howBig() has been called once, the cached size is still returned, so any length computed from it is wrong. howBig() should always reflect the packet's current contents.

Today AsadDeleteParamRequest keeps a private howbig field that starts at -1. howBig() returns it whenever it is non-negative, and otherwise sums name().howBig() and stores the result. The cache is reset only when the name is replaced through its setter or when the packet is read from a buffer. It is not reset when the AsadName object itself is mutated, because the outer packet cannot see that. After such a mutation the first answer sticks, and any length derived from it probably no longer matches the real data.

I could have the child notify its parent, or add more reset points, but that spreads bookkeeping across many classes for a cheap sum. I will drop the cache and compute the size on every call. That means removing the field and every assignment to it, both in the setter and in the read path. The same pattern runs through sibling packets, such as AsadRenameParamResponse, AsadFeatureList, and the zero-length and fixed-size request/response classes, so they change in the same way. A test should call howBig(), then mutate the name in place without using the setter, and assert that the reported size follows the change.